The world-generation feature classes carry leftover boilerplate. The overworld-only check builds a throwaway boolean flag, and the placement position is built with "+ 0" offsets. Across the mod's features, the ore rule tests and the N effect hooks do the same, or read values they never use. Tidy this so the intent is obvious, without changing what generates where or how effects behave.

In HouseFeature, m_142674_ gets the dimension key with context.m_159774_().m_6018_().m_46472_() and stores it in a local ResourceKey. It sets dimensionCriteria to true when that key is Level.f_46428_, then returns false when the flag is false. That is just an identity inequality with extra steps. I'll replace it with a direct != comparison against Level.f_46428_. This keeps the reference comparison exactly as it is, rather than moving to equals, so behaviour can't shift. With that, the ResourceKey import is no longer used and goes. The spawn position new BlockPos(i + 0, j + 0, k + 0) becomes new BlockPos(i, j, k). The heightmap lookup, the j-- step and the template placement call stay as they are.

The same flag pattern appears in CaFeature, CampamentoFeature, ToxicFeature and the two ore features, so I'll apply the same edit to each. The ore rule tests' m_7715_ can simply return the block comparison. NMobEffect reads the world and coordinates and never uses them, so those locals and the Level import can go. This is a pure refactor. A quick check should confirm that features still place only in the Level.f_46428_ dimension, return false elsewhere, and land at the same positions.